Several local variables across the client code carry misspelled or misleading names. Examples are `catgory` in the item-detail text built for `ContentShowScreen`, `menber` in the chat-record parsing, and `roleDeplay` in the role list, where it actually holds the map name. The names slow down reading and searching, and they invite mistakes when someone edits nearby code. They should be renamed to spell out what they hold. Nothing on screen, in the protocol, or in the text players see should change.

In `ContentShowScreen`, after the coloured item name is set, a local string is filled according to `kind`. It is empty for kind 1. For kinds 2 and 3 it is a level plus HP or MP bonus taken from `item.property`. Kinds 13–17, 21 and 23 get fixed labels. Kind 20 gets a signed level. Kinds from 10000 to 30000 get "任务物品", and anything else falls back to `getProfession(kind)`. The string is then passed to `message.setMessage`. The logic is fine. The variable is just spelled `catgory`, and that makes it hard to grep for and easy to mistype against a correctly spelled field.

I'm renaming it to `category` and changing no logic. The early returns when `property` is null or empty stay as they are. So do the `(int)` cast on the char and the `(int)(short)` cast that makes values above 0x7FFF show as negative. Reworking the if/else chain into a switch is tempting, but it would mix behaviour risk into a pure rename.

The same cleanup reaches other files. In `ChatRecordScreen`, `menber` becomes `member`. In `RoleListScreen`, `roleDeplay` becomes `mapName`, which is a better guess at what `roleInfo[1]` holds before it goes to `RoleChooseScreen`. Every use of each local has to be renamed together or the code won't compile. These are method locals, so nothing outside the method should reference them. Still, I should compile the whole project. A test, or a quick manual check, should confirm that the item detail text for each kind, the chat lines, and the role list read exactly as they did before.